The product category model can't carry the backend's two promotional flags, "favoriet_friet" and "kokette_kroket", so the app drops them. Categories also have no way to remember which one the user has picked. Names can be missing, which pushes null checks onto every caller. Categories should expose both flags, track whether they are selected, and always have a usable name.

Right now ProductCategory is a Parcelable, serializable data class. It carries an id, a nullable name, product lists, delivery availability and a sort key. The API also sends the two booleans "favoriet_friet" and "kokette_kroket", but nothing maps them, so they are lost. The UI probably needs to highlight a chosen category, for example in a tab or chip row. Keeping that state on the item itself is simpler than tracking a separate index.

I'll add the two flags as nullable Booleans with @SerialName, matching the existing style for optional fields. I'll add a mutable isSelected that defaults to false. It needs no SerialName since it is local state, and it has a default so decoding still succeeds when the key is absent. I'm making name non-null with an empty default so callers stop null-checking. Any existing `name ?: ""` or `name?.` usages will need cleanup.

One thing still needs a look: the diff callback's content comparison. If it relies on data class equality, changing isSelected will count as a content change, which may be exactly what triggers the rebind.

A test should decode JSON with both flags present and absent. It should check that a missing name becomes "" and that isSelected stays false after decoding.